The scoring-helper tests in ScoreHelperTest repeat the same boilerplate. Every row-count check spells out the full model call for the "score_entry" entry. Every test that opens the form directly builds a FormShowParameter for "srm_scorehelper" by hand. One test also uses fully qualified java.util.Map and HashMap inline. In ScoreTasks, the helper that opens the form the way the workbench does builds the comma-joined id list with a hand-written loop. This noise hides what each test is checking. The tests should say what they mean more directly, with no change in behaviour or in the assertions.

Today each assertion about how many scoring rows the form holds calls form.getModel().getEntryRowCount("score_entry") in full. The tests that open the helper directly, without the workbench, each build a FormShowParameter, set the form id "srm_scorehelper", and call Host.open. theQueryNarrowsTasksByDateAndThePlanOpenedWith goes further. It keeps one parameter object and mutates it with setCustomParam("pkId", ...) between opens. Because of that, the second and third opens silently depend on state left over from earlier in the test. importLoadsAndSavesTheFileValues also pulls the model into an IDataModel local just to count rows.

The cause is plain repetition. The test class already has small static accessors like value(form, key, row), so the natural fix is to follow that pattern. I'll add a private static rows(FormView) that returns the "score_entry" count. I'll also add open(Object pkId), which builds the parameter for "srm_scorehelper", sets the "pkId" custom param, and opens it. The plan-scoped opens become open(plan.getPkValue()) and the plain ones become open(null). This also gets rid of the shared mutable parameter, since each call makes a fresh one.

There is an edge case in open(null). Before, the plain opens never set "pkId" at all. Now they set it explicitly to null. That is only equivalent if the form plugin treats an absent custom param and a null one the same. Probably getCustomParam returns null in both cases, but I still need to look at how the plugin reads "pkId" before I rely on that. If it checks whether the key is present instead of whether the value is null, the query-first tests would behave differently. I prefer this over a separate overload with no argument because it keeps one entry point, and open(null) makes "no plan" visible at the call site.

Other small cleanups follow from this. The inline java.util.Map and HashMap become imports. The IDataModel import goes away because its only use was the local variable I'm removing. I'm leaving java.sql.Date fully qualified, since it's only used once.

In ScoreTasks.helper, the StringBuilder loop that joins task primary keys with commas becomes String.join over a stream that maps each getPkValue() to a string. That needs an Arrays import. The output should be the same: ids separated by "," with no leading or trailing comma, and an empty string when there are no tasks. One difference is that toString() throws on a null pk, where append would have written "null". Tasks in these tests are saved to Store before use, so they probably always have keys.

No new test is needed, since this is a refactor. What matters is that every existing assertion keeps its expected value: 3, 2, 1 and 0 rows in the same places, the plan name change dropping the plan-scoped open to 0 rows, and the same message strings. If the whole class passes unchanged after the rewrite, that shows the helpers are faithful, and that open(null) behaves like the old parameter without "pkId".